Every CNativeNvrDevInfo object shares one channel state, so whichever instance was constructed last decides what every device reports, including its recording flag. The record indicator in the video settings list can therefore show the wrong channel. Each device object should keep and report its own channel state.

Right now tNvr_DevchnState is a static field on CNativeNvrDevInfo. The constructor probably assigns it, so each new instance replaces the one object that all instances read. getTnvr_DevchnState_RecordNvr reads that shared object, and the VedioSetItemAdapter passes CNativeNvrDevInfo.tNvr_DevchnState straight to NcSdk.NVR_GetDevChnState. The per-item record icon therefore depends on whichever state was last written, not on the device at that position. The fix is to make the field an instance field. The adapter then passes cInfo.getTnvr_DevchnState(), so the SDK fills the state belonging to that item.

I keep the field public because other callers may still reference it. Any remaining static-style access such as CNativeNvrDevInfo.tNvr_DevchnState elsewhere will stop compiling and still needs a look. I also need to confirm the constructor allocates the state per instance, so the getter never returns null. A test should build two instances, give them different record values, and check that each getter reports its own value.